In the vertical live room, the teaching-assistant list is taken from stale or empty state instead of the freshly fetched personal-live detail. When the field is missing, the unchecked cast can crash. Also, when a room switches from pre-live to living, refreshing the detail tears down more than the preview video playback. It should only stop that playback and then continue the personal live flow.

Both getPersonalDetail calls map the TResult<PersonalLive> response but read live_teaching_assistant from the personalLive property rather than from data.resultData. On the first load that property is probably not assigned yet, and on a refresh it holds the previous detail. So liveTeachingAssistants, and the assistant list built from it, end up stale or empty. In the personalLiveGuid call the cast is a plain `as ArrayList<User>` on a nullable value, which throws if the field or personalLive is null. I'll read from data.resultData in both places. In the personalLiveGuid call I'll use a safe `as?` cast and fall back to an empty ArrayList, so the isNotEmpty loop still runs cleanly.

In the pre-live to living transition, release() is called before personalInitFlow(). release() probably does more than stop the preview video; it likely clears state or listeners that the init flow then needs. Its full effect still needs checking. What I actually want is to drop the GSYVideoManager listener, stop playback and call releaseAllVideos, then reinitialize. A test should check that a response with assistants fills liveTeachingAssistants from the new data, that a null assistant field gives an empty list without crashing, and that the living transition continues into personalInitFlow.